The recharge page test does not reach the page the way a user does. It calls the recharge helper straight away, so it would still pass if the coin entry on the Me tab stopped opening the recharge page. The test should start from the bottom Me tab and tap the coin entry, so that this navigation is covered end to end.

Right now the test logs in a new user and then calls RechargeHelper.obtain().openRechargePage(host.front()) directly, imitating what the comment says MeFt's coin entry does. That skips the bottom tab and the coin row entirely. A broken click handler or a missing view would go unnoticed. I'd rather drive the real UI with host.steps: tap cl_bottom_me, tap layout_me_coin, wait a moment, and then assert that the front activity is RechargePageActivity. That drops the RechargeHelper import. Loading the Me tab probably needs the online state, so I call AppHost.online() before logging in. Keeping the helper call alongside the taps would defeat the point.

Because the test now goes through more shared state, I'm also changing the phone number to 912345676 and the reported purchase's orderId and token to GPA.9 and t9. That way this user and this purchase can't be mixed up with ones used elsewhere in the suite. The rest of the test stays as it is. It checks that the three packages are listed, that cash is still 0 after a pick, and that after the reported coins_300 purchase cashOf(idx) is 300 and coin_num shows "300".